The forwarding methods in the context-query browser stub each take a detour that adds nothing. They declare a local `result`, set it to null, overwrite it with the delegated call's return value, and then return it. Examples are `browse_queries`, `pres_object`, `sort_name`, `state`, `label`, `get_resource_host`, `get_manager`, `get_type_name`, `get_policy_region` and `get_policy_region_name`. The null start is never observable, and it makes readers wonder whether it is. The stub should read as what it is: each getter returns the delegate's answer directly. Behaviour must not change, and the related stubs should get the same tidy-up.

Each of these methods declares a typed `result` as null. It builds a fresh forwarding stub around `this._get_delegate()`: `_GenericQueryBrowserStub`, `_CollectionMemberStub`, `_PolicyDrivenBaseStub`, `_InstanceStub` or `_PolicyRegionInfoStub`, depending on the method. It calls the same-named method on that stub, stores the value in `result` and returns it. The comment in `browse_queries` already admits that the null start is overwritten on every normal return and that an exception simply leaves the method. The local therefore carries no information. It is ceremony that makes each method four lines instead of one.

The need is readability and consistency. Seeing `= null` followed by an assignment invites a reader to hunt for a path where the null could escape. None exists, because nothing sits between the assignment and the return. Collapsing each body to a single `return new XStub(this._get_delegate()).method(args);` states the intent plainly.

I considered keeping the local but initialising it at declaration, dropping only the null. That still leaves a name that exists just to be returned. A direct return is the form the code is really expressing. I also considered caching the forwarding stubs in fields to avoid building one per call. The existing comment stresses that nothing is cached between calls and no state is kept in this object, so that would be a behaviour change well beyond a cleanup. I am leaving it alone and keeping the comment in `browse_queries`. The first comment's explanation of the null start no longer applies and goes away with the local.

Semantics stay identical. The delegate is fetched at the same point, the wrapper stub is constructed the same way, and the same method is invoked with the same arguments. Exceptions propagate unchanged, including the declared `org.omg.CORBA.SystemException` on `pres_object`, `sort_name`, `state` and `label`. A null value coming back from the delegate is still returned as null. The setter overloads and `void` methods such as `pres_object(Object)`, `remove` and `move_to_policy_region` have no result variable and are untouched, as is `get_member_data`.

The same pattern appears in other stubs. In `_PristineDaemonStub`, a `final` local `ret` is computed from `rop[0]` or `ags[0]` and immediately returned. There I inline the expression as well: `rop[0] != 0L` for booleans, `(int) rop[0]` for ints, and the cast of `ags[0]` for object results. Dropping the redundant parentheses does not change precedence, because the cast binds to the array access. The comment about narrowing a long to int and possible truncation stays, since the cast is unchanged. Other generated stubs probably share the shape and are worth a pass in the same spirit, but I will check each one rather than assume.

A test should pin down that each getter still returns exactly what the delegate-backed stub returns, nulls included. It should also check that an exception thrown by the delegate still reaches the caller. The most practical approach is probably a mock delegate that answers the underlying invocation with known values. For the daemon stub, the test should cover the boolean mapping (zero versus nonzero) and the int narrowing, so the inlined expressions are confirmed to match the old locals.